The feature reader puts features in the wrong slots. Reading one feature can shift features read earlier to other positions, so lookups by index return the wrong entry. Also, a feature element missing its name or value attribute is accepted with nulls that fail later. Each feature should land in its own slot, and such an element should be reported as a parse error.

Today each parsed feature goes into entries with add(index, f). On this vector-like list that inserts and shifts every later element one position up, so anything already stored at or above that index moves off its proper slot. Switching to set(index, f) replaces the slot in place. One edge needs a look. set throws ArrayIndexOutOfBoundsException already at index == size, while add threw only when index > size. The catch only grows the list when index > size. I need to confirm that the rest of that handler also covers index == size, probably by appending. Names not listed in indexOfFeature all map to 0, so with set they overwrite one another rather than piling up. That seems acceptable.

Separately, getAttributeValue returns null when an attribute is absent. A null name would then reach indexOfFeature and the stored entry. I throw XmlPullParserException with the parser for position before calling nextTag, so bad input fails at the element itself. Tests should check that features appear at their expected indices whatever order they are read in, and that a feature without name or without value raises a parse exception.